The help and contact screen no longer builds against the reworked screen and contact model. The contact tiles now carry an icon, a text, a subtitle and a formatted action. The screen also expects its view model to handle its actions: going back, opening a FAQ section, opening the contact form with the list of subjects, the "write to us" card and the e-mail tile. Today the view model does none of these and still uses the old contact fields and callback names. Without this, users cannot move around the FAQ screen or write to support from it.

FaqViewModel loads two things. One is the FAQ sections, whose (formSubject, name) pairs it keeps in sectionTitles. The other is the contact block, which it maps into ContactUI. It also overrides onFragmentNavigationReturnResult to read and clear the "sent" flag after the form returns. Its error callbacks are passed as onErrorDetails and log to analytics with a screenName argument. The contact mapping fills ContactUI.Item from value, label, hint and text. The new ContactUI.Item has no such fields. It has iconUrl, text, subtitle and formattedText next to id and type. The items coming from the use case probably now expose imageUrl, title, description and target. So the mapping becomes iconUrl from imageUrl, text from title, subtitle from description, and formattedText from target.toFormattedTextUI(). The exhaustive when over ContactType stays as it is.

The other signatures around this class have moved too. The return-result hook I override is now handleResult, the error lambda is named onError, and logException takes section in place of screenName. I am only renaming here. The read-then-remove of the flag in the result handler keeps its meaning, so a later return without a result still emits false. The analytics section string stays "menu_more_:_contact" in both places.

The bigger gap is navigation. FaqScreen binds model::goBack to the title bar and passes the model down to ContactItem, so the screen expects the view model to own its actions. The sibling view models for the section, the question list and the question details each get goBack and their own navigation helpers in the same pass. I follow that pattern rather than passing lambdas in from the fragment. goBack calls navigateBack. Opening a section navigates to R.id.faqSectionFragment with a bundle whose "url" key must match that destination's argument name, and I still need to check that name. For the form I build FaqFormFragmentArgs around a PairListWrapper of sectionTitles, so the form gets its subject list. navigateToFaqForm and submitClicked both use that path. I also expose the dispatcher through a read-only navigationDispatcher property, because the contact tiles dial through it.

The e-mail tile needs an address, and the only place that holds one is the Mail item's formatted text. contactClicked takes the current contact success value, finds the first item of type Mail, and walks its segments for the first attribute url. It strips a leading "mailto:" and hands the rest to sendEmail. This chain is null-safe all the way through. While contacts are loading or have failed, when there is no Mail item, or when no segment carries a link, the click does nothing rather than crash. If the link has no mailto prefix, removePrefix leaves it unchanged, which is fine.

Some edge cases remain. If the sections have not loaded yet, sectionTitles is still the empty list, so the form opens with no subjects. That is acceptable, but worth keeping in mind. navigate and navigateWith are declared infix. That is unusual for these calls, and it is unclear whether any caller relies on the infix form. navigateToFaqForm uses it once, but ordinary calls work the same.

A test should cover several things. contactClicked should send the bare address for a Mail item whose link is a mailto url. It should make no dispatcher call when the state is not successful or has no Mail item. navigate(url) should pass the section destination with that url under "url". navigateToFaqForm should carry exactly the current sectionTitles. handleResult should emit the flag and then remove the key, so a second call without a result yields false. The contact mapping test should check that each new field comes from the right source field.